Joining a dear-live room as an audience member can crash the activity. If the home-page data comes back before the viewer data, the entry handler reads the honey and admin flags from viewer data that is still null. The two requests run at the same time, so which one finishes first changes from join to join. The handler should not depend on that order. It should still post the "进入房间" entry message to the room and to the local chat list, and the flags should read 0 when the viewer data is missing.

In showHomePageSuccess, the dear-live audience activity adds a type-9 row holding the home page JSON. It then calls IMManager.sendChatRoomNews with the entry message and adds the matching type-1 "进入房间" row to the local list. Both the broadcast and the local row take mViewerDataBena.getIsHoney() and getIsAdmin() directly. The viewer data is filled in by a request that probably runs alongside the home-page request (setViewerJoin). When the home page answers first, mViewerDataBena is still null and the callback throws before the entry message goes out.

I'll read the two flags once at the top of the method. Each one falls back to 0 when mViewerDataBena is null, and the same local values go to both calls, so the broadcast and the local row always agree. The other option is to make the entry message wait until both responses have arrived. That would mean a small join point across two callbacks and a change to when the entry appears, which is more than the crash calls for. The 0 fallback matches what the blind-date audience activity is getting in the same fix, which points to setLoadRoom doing the same there. The cost is that a honey or admin viewer whose data arrives late is announced without those badges on entry. mGson, mUser, mBeginBean and garlandSrc stay as they are, so I should check separately that they are set before this callback.

A test should open the audience room with the viewer-data response held back until after the home page arrives. It should check that the activity does not crash, that the "进入房间" row shows up in the chat list data, and that its honey and admin flags are 0.